The generated binding classes use short, unclear method names: the variable setter is m(), and comments refer to b(), h, n() and e. This makes the bindings hard to read and to match against the standard data binding lifecycle. The wanted outcome is that the setter and the comments use descriptive names consistently across every binding class.

In this binding, the override that takes the view model is called m(Object). It casts its argument to TheaterListVM and marks the object dirty. The comments explain the 0x8 initial flag and the onFieldChange slot ids in terms of b(), which is the pass that applies refreshState and loadState to the views. Nobody can tell from m and b what these methods do. I am renaming the override to setViewModel and changing the comments to say executeBindings(), so they point at the pass they actually describe. The other binding classes get the same treatment, so the names stay uniform everywhere.

This binding only changes names. The cast, the null handling, the dirty-flag values and the slot numbering all stay as they are. Renaming an @Override method means the base declaration has to be renamed in step, and so do all callers of m. I still need to look at those. The compiler will catch any caller I miss, and existing binding tests should pass unchanged.